The message center fragment starts the push service by broadcasting an action built from "kickAction" and "appID". It reads these from a different config class than the login screen and the notification starter, which now use the shared push config. So the same action name can come from two sources, and the service may never get the broadcast. The fragment should read these values from the same push configuration as the rest of the app.

In kickStartNotificationService the fragment builds KICK_ACTION as kickAction plus "_" plus appID and sends it as a broadcast. Both values come from ConfigStore. Elsewhere, ChatNotificationStarter registers its kick action from com.push.config.AppConfig, and the login fragment builds its LOGIN broadcast from AppConfig too. If ConfigStore holds different values, or none, the action string this fragment sends may not match the one the service listens for.

The fix is to switch both reads to AppConfig.getInstance().getValue, keeping the same keys and null defaults so the action string is built the same way. I also import cn.tormerio.base.R; whether this fragment needs it, or whether the other R imports need a look, I still have to check. Any other callers of ConfigStore probably need the same switch. A test should check that the intent action equals AppConfig's kickAction and appID joined by "_", the same string ChatNotificationStarter registers.